Telegram channel accounts may be configured without a webhook id, in which case the account falls back to the id "telegram". Nothing checks that such an account still works end to end. A customer message should open a ticket, and a supporter's messenger reply on that ticket should be sent back to the customer's Telegram chat. If the reply were matched to its account by the configured webhook id, it could silently never arrive. We want a test that shows the reply is delivered to the chat for an account without a webhook id, so this setup stays supported.

The Telegram webhook tests currently cover accepting an update and refusing a call without the right secret. Every account they use is configured with `"webhookId":"support"`. The webhook id is optional, and an account without one has the id "telegram". Once a ticket exists, the outbound path has to find its account again to send the reply. I want that fallback covered on that path, not only on the incoming webhook.

I won't add a second fixture account. The simplest variant is the existing configuration with the webhook id taken out. I read `MessengersConfigKeys.CHANNEL_ACCOUNTS` from the current configuration and strip `"webhookId":"support",` from the JSON. I restore the original string in a `finally` block so the other tests keep their setup. The string replacement depends on the exact formatting of the fixture JSON. If that fixture changes, this test needs a look.

The flow should mirror real use. First I create a temporary user whose `MessengerUserFields.TELEGRAM_USER_ID` is 4343. Then I post a private-chat update from that id with the text "The printer jams". The hook call has to return 200. I look the ticket up through `TestServer.list` on `tblRealisierung` by that text and take its `BunID`. Next I apply the messenger reply action, `MessengerTicketActionExtension.MESSENGER_REPLY_ACTION_ID`, with the text "Please open the front cover". I run it through `TicketManager.getManipulator().applyAction` inside a privileged `UserAccountScope`, because the test has no logged-in supporter. This goes through the action manager the way a supporter's reply would, rather than calling the sender directly. That way the mapping from ticket to account is actually exercised.

Sending probably happens asynchronously, so I can't assert right away. I poll the recorded `BOT_API` calls up to 50 times with a 100 ms sleep, stopping as soon as a call contains the reply text. The assertion then requires a call starting with `/bot4711:token/sendMessage` that contains the reply text. Checking the path, not just the text, pins that the message goes out through the configured bot's sendMessage. I pass `BOT_API.toString()` as the failure message so a miss shows what was actually called.

The test should pin down three things. A webhook update for an account without a webhook id is accepted and creates a ticket. The reply action on that ticket reaches Telegram's sendMessage for the right bot. The configuration is left as it was. If a code change turns out to be needed for the reply to go out, it belongs in the messenger plugin, and this test is what shows it.